The passthrough playback code does not agree with itself. Callers append the request line to differently named fields on the request builder, and the connect and response callbacks share one method name. The reverse connection is kicked off through a heartbeat-style call that does not fit the send-based channel. The TCP client can connect and close but cannot yet carry a request and its reply. Duration polling, seek, play, pause and the reverse connection should all build and go out over one consistent channel, so playback control works again.

Today PlaybackHandler builds its requests by appending the request line to `content` on a PassthroughRequestBuilder. The player control appends to `head`, and the service appends to `header`. The builder can expose only one of these, so the callers disagree about a single buffer. I am settling on `headers` everywhere, because that buffer holds the request line plus the header lines that buildRequest adds. In this file that affects the GET /zenleren-playinfo duration query (message 120) and the POST /zenleren-seekto request. The seek body's length still comes from body.length(), and I am leaving that as it is.

The second source of confusion is that both ResponseCallback and ProtocolClient.ConnectCallback declare onResult(String). In classes that implement both, it is easy to override the wrong one. I am renaming them to onResponse and onConnectResult, so each anonymous class states which kind of reply it handles. That rename has to reach every implementer: both handlers here, the connect callbacks in the service and player control, and probably the pause and other send sites that still need a look.

Message 153 currently calls connection.sendHeartbeat(). startReverseConnection now stores the handler and the request bytes on the connection as responseHandler and requestData. So 153 should just call send() and let the connection write the request it was given. That keeps the null check in place.

ProtocolClient gains send. It writes one request, reads the head and then a Content-Length body, and calls back on the client's worker thread, with requests going out in call order. A test should check three things. First, that the duration and seek requests start with exact request lines. Second, that onResponse runs for each send in order. Third, that a 153 message with a null connection does nothing.